The UI tests for the backend-driven controls have camelCase names such as smallerApi or themeColoursAndRichText. Nothing ties a test to the requirement it covers. Reading a test report, nobody can tell which of the UI requirements (U1 through U10) are exercised, or by which test. Some names are also vague: smallerApi says nothing about what it checks. Each test should be named after the requirement it verifies, with that requirement's identifier and a readable sentence saying what it checks. That way coverage can be checked against the requirement list at a glance.

BackendUiTest and BackendDialogsTest currently name their tests in plain camelCase, for example colourChooserSessionsReportPickedAndClosedColours, frontendDialogClosesOnAResultOtherThanNone and backendPopupShowsAtTheFocusedEditorUntilReplacedOrNull. The names describe behaviour in a compressed form, but none refers to a requirement. One, smallerApi, only says that it covers some leftover pieces of the API. When someone wants to know whether a given UI requirement is tested, they have to read the test bodies and map them by hand.

The fix I want is to make each test name carry its requirement identifier and a sentence-like description. Kotlin backtick identifiers allow spaces, so a name like `U4 text box syncs text, caret, validation and completion` reads naturally in IDE runners and reports. It also starts with the ID, so a search for "U4" finds it. I could attach the ID through a JUnit display-name annotation or a custom tag instead. But that adds annotation noise to every test and depends on the runner honouring it. The name itself shows up everywhere: in stack traces, Gradle reports and the IDE tree. The bodies stay untouched, so this is purely a naming change with no behaviour risk.

The mapping follows what each test exercises. The two backend dialog tests both go to U1, and the frontend dialog closing test to U2. U3 covers the control views: group box, text box and MigLayout, plus the combo box selection and the text box with an action. U4 is the text box sync, U5 the tree grid, and U6 the backend popup. U7 is the colour chooser sessions, U8 theme colours and rich text, and U9 the demo tabs. smallerApi becomes U10, and its new name lists what it actually touches: the control host, the notification link handler, size wrappers and the live action group. Several tests share an ID, which is fine because a requirement can need more than one check. The names still differ, so JUnit has no collision.

There are edge cases to check with backtick names. Kotlin on the JVM forbids characters such as '.', ';', '[', ']', '/', '<', '>' and ':' in method names. Commas, spaces and the apostrophe in "backend's" are allowed, so these names should compile. Capitalised words like Cancel and CANCEL are fine too. Sorting by name puts U10 right after U1 rather than after U9. That only affects display order, and JUnit does not promise any order anyway. The helper clicks and other top-level functions keep their names, since they are not tests.

The other changed files probably include the requirement list that defines U1 to U10. I still need to confirm its wording matches the test descriptions, so that each ID means the same thing in both places. I should also look for any filter, CI configuration or documentation that refers to the old test names, for example a run configuration that targets smallerApi. Those references would silently stop matching.

No new assertions are needed, because the behaviour under test does not change. What I should verify is that the whole suite is still discovered and runs, with the same number of tests as before, and that the new names appear in the report. I also want every requirement from U1 to U10 to have at least one test carrying its ID. A quick search over the test sources for each identifier shows whether any requirement is still uncovered.